The shopping cart screen builds its server requests from full endpoint addresses written inline at each call: loading the cart list, updating cart quantities, fetching a product's details, and deleting cart entries. The same addresses also appear inline in other screens, such as the cart fragment and the product detail page. The hosts these literals use are not consistent across the app. When an endpoint moves, every copy has to be found and edited by hand, and a missed copy leaves that screen talking to the old server. I'd like the cart screen to refer to its endpoints from a single shared place, the way the rest of the app should.

Right now ShoppingCartActivity hands full literal URLs to HttpUtil.getInstance().post in four places. They are the cart-goods-list fetch, the updateCartInfo call, the goodsDetail detail lookup and deleteCartByIds. ShoppingCartFragment carries the same four strings character for character, and ProductDetailsActivity carries the goodsDetail detail one. The other screens I'm touching use a mix of hosts in their literals, so the base address is plainly drifting. Nothing stops one copy going stale while the others get updated.

The app already has a Constants class, and the other call sites are moving onto it. So I'll point each post call here at the matching field: getCartGoodsList, updateCartInfo, shopDetail and deleteCartByIds. shopDetail is the one name that doesn't echo its path; it stands for the goodsDetail detail endpoint, the same one ProductDetailsActivity uses. I won't add a per-screen constant or a helper in this activity, because that just recreates the duplication I'm removing. The form parameters, the loading-dialog handling and the callbacks all stay the same. Only the URL argument changes.

I still need to confirm that each Constants field resolves to exactly the URL it replaces, because a wrong mapping fails quietly at runtime rather than at compile time. Pairing shopDetail with the detail endpoint and not the shopDetail/spDetail one is the easy place to slip. Constants also has to be imported or resolvable in this class. A useful check is a small unit test that asserts those four Constants values equal the expected endpoint paths. Then a manual pass through the cart screen should load, update, open a product and delete an item, to show the requests still succeed.